The division row holder, like other list holders, is written against unclear names: a base class called c_2, a bind method called a, an accessor a() for its own view, and IDs looked up through ViewIds. It is hard to read and maintain. It should use the list library's readable base class and bind method and the app's standard resource IDs. Every row must look and behave exactly as it does now.

DivisionViewHolder currently extends c_2<Division> and overrides a(data, payloads). It reaches its root view through a() and finds division_item_division and line through ViewIds. Apart from the names, the logic is simple. A null height collapses the division to 0. A null color falls back to color_ECECEC. When data.line is true, the divider color and height are applied and the line is made VISIBLE. Otherwise the line is only set INVISIBLE, so a recycled row keeps whatever divider color and height it had before. None of that should change. Only the way the holder names its base class, its bind hook, its root view and its IDs should change.

I'll move the holder onto MoreViewHolder<Division> and override bindData. I'll read containerView directly instead of calling a(), since ShareUrlViewHolder already uses containerView on the same base. IDs will come from R.id, which is already imported here, and the ViewIds import goes away. I could cache the two views in fields, but that would be a separate change. Keeping the repeated findViewById calls means the only difference is the names.

The same switch has to happen in LineHolder, ShareUrlViewHolder, ThemeColorHolder (where b(itemView) becomes addOnClickListener), LabelTitleHolder (where @a_2 becomes @MoreInject) and probably other holders. Some of them used ViewIds.id.* and others used ViewIds.*, so each needs checking against the matching R.id entry. Once nothing references ViewIds, it can probably go. A test should bind a Division with a null height and a null color, with line set to true and then to false. It should assert the zero height, the fallback color, the divider values, and INVISIBLE rather than GONE.